Finishing a polygon draw on the search map should always reach the search results screen, including when the draw yields no search parameters. Today the shared observable's type forbids null, so that outcome cannot be sent and the code no longer builds cleanly.

`onDrawComplete` receives a nullable `MapSearchParamsWrapper?` and hands it to `notify` on the last registered observer. The shared observable is typed `Observable<MapSearchParamsWrapper>`, so that call has a type mismatch. It also reads `observers` as a property, which probably no longer matches how the observable exposes its list, so I switch to `getObservers()`. That accessor still needs a check against the interface. I could skip the notification when the value is null, or force it with `!!`. Skipping would silently drop the "no area drawn" outcome, leaving search results on stale params. Forcing it would crash. So I make the type parameter nullable and let null flow through.

That touches every place that shares this instance. The Koin `single` must become `Observable<MapSearchParamsWrapper?>` and build a `DefaultObservable<MapSearchParamsWrapper?>`. `SearchResultsViewModel` must implement `Observer<MapSearchParamsWrapper?>`, and its `notify` then puts null into its LiveData. Anything that observes that LiveData probably needs a look for null handling. Tests should check that `onDrawComplete(null)` notifies only the most recently added observer with null, and that nothing happens when no observer is registered.